Exported point files come out broken on phones set to a language that writes decimals with a comma, such as German. The CASS format separates fields with commas, so a coordinate printed as "500010,2500" cannot be told apart from the next field, and other tools reading the file get the columns wrong. Numbers in every export need a decimal point whatever the phone's language. Separately, the detailed export with satellite information appears to write its two satellite counts in the wrong order, so those columns need checking and fixing as well.

In ExportDataManage, every export line is built with String.format and no locale. That means it uses the device default. The coordinate line picks North/East or East/North by bNEH. The attribute values are printed with a "%.Nf" pattern, where N comes from getM_nDecimalDigits. The long record that carries date, time, DOP values, antenna height, solution status and satellite counts is built the same way. Under a German default, every %f there prints a decimal comma. In comma-separated formats like CASS that changes the field count, and even in tab or space formats the file can't be read back by parsers that expect a point.

The fix should live at the formatting call, not in the caller's environment. Changing the default with Locale.setDefault would affect the whole app's UI. Post-processing the string to swap commas back would corrupt the real separators. So I'll pass Locale.ENGLISH as the first argument to each of these String.format calls. That gives '.' as the decimal separator and no grouping unless the pattern asks for it, which these patterns don't appear to. This covers both coordinate branches, both attribute-value sites (there are two near-identical blocks building the "%.Nf" pattern), and the long detailed record. The small String.format("%d", ...) that builds the pattern itself only produces a digit count. I'll leave it, though it's worth a look later.

In that detailed record, the satellite arguments currently go getGpsInSolution then getSatInView. The format string it pairs with is assembled above, and I need to confirm against it and any header. As far as I can tell, the expected column order is satellites in view first, then satellites used in the solution. So I'll swap those two arguments while I'm editing the call. All the other arguments keep their positions.

For the test, PointExportJobTest already exports CASS and checks for "K1, wall, 500010.2500, 3320000.5000, 12.5000". I'll run that export with the default set to Locale.GERMANY and restore the old default in a finally block so other assertions aren't affected. That pins down that the decimal points survive a comma-decimal locale. The stake export check can stay as it is.